On the user profile page, switching between the profile tab and the demand tab loses the profile tab's scroll position, because its offset is never recorded. Each tab should keep and restore its own scroll offset, while paging on reaching the bottom should still happen only on the demand tab.

Today updateScrollListener builds a ScrollRefreshListener only when tabIndex is 1, the demand tab, and sets scrollListener to null for any other index. The listener is the only thing that sees scroll events, so on the profile tab (index 0) nothing records how far the user has scrolled, and switching tabs cannot restore that position. The simplest fix is to install the listener on tabIndex 0 as well as 1, and keep the null branch for any other value. I prefer this to a separate offset tracker, because the listener already gets these callbacks.

The catch is that onScrollBottom currently assumes it only runs on the demand tab. It now has to check that tabIndex is 1 before loading more, or the profile tab would trigger demand paging. I should also look at where the per-tab offset is stored and restored, which probably lives elsewhere and needs to become keyed by tab. A test should switch between the tabs and check that each tab's offset is restored, and that reaching the bottom of the profile tab does not request another page.